The view-model factories in this module, CheckinRecordDetailViewModel_Factory among them, are written against a provider interface from the inject package, Provider2. Others use one from md, d_2. That is a different abstraction from the one the rest of the dependency-injection setup uses. As a result, these factories don't line up with the framework's own factory and provider types, and each one speaks a slightly different dialect. I want every view-model factory here to implement the framework's standard factory contract and to accept the framework's standard provider type, so they can be wired consistently with the rest of the graph.

Today CheckinRecordDetailViewModel_Factory implements the raw Provider2 from inject. It stores five raw Provider2 fields: reflection repository, check-in day repository, user manager, app preferences and custom check-in repository. Both the private constructor and the static create() take five raw Provider2 arguments. The javadoc on create() notes that the parameters are raw, so swapped arguments compile and only fail at the casts in get(). The sibling factories have the same shape. HomeDailyCheckinViewModel_Factory uses a parameterised Provider2, and MakeupCheckinViewModel_Factory uses a type named d_2 whose origin is unclear to me. The root problem is that these classes depend on ad-hoc provider types instead of the Factory and Provider types in dagger.internal, so they don't share one contract.

The fix is to swap the import for dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and every field, constructor parameter and create() parameter will use Provider. The bodies of the constructor, create() and get() don't need to change, because the providers are stored and called the same way. I'm keeping this factory raw, as it is now, rather than adding generics the way HomeDailyCheckinViewModel_Factory does. Adding type arguments would be a separate tightening, and it would change what callers of create() must pass. I also need to update the javadoc that says "raw Provider2" so it says Provider, since the point about raw types and late casts still holds.

One edge case is that Factory presumably extends Provider. If so, this factory can itself be passed wherever a Provider is expected, the same way it could stand in for a Provider2 before. I should confirm that in the framework. I also need to check every caller of create() across the project, the generated component code or hand-written modules, to make sure they now pass dagger.internal.Provider instances. Any leftover Provider2 or d_2 references will break compilation. The other factories, ActivityConfigInitViewModel_Factory, HomeGoalReminderViewModel_Factory and MakeupCheckinViewModel_Factory, need the same edit so the module is uniform.

A test should build the factory through create() with five stub Provider instances and call get(). It should check that each call returns a new CheckinRecordDetailViewModel, that every provider is consulted on each get(), and that none are called at creation time.